The photo-source dialog in the guide screen, which offers album or camera, is built with short, unreadable builder calls such as `b.a`, `p`, `j`, `m` and `s`. Maintainers cannot tell what each call does. It should read like ordinary AppCompat AlertDialog code and behave exactly as it does now.

Right now `showHelpDialog` creates an `androidx.appcompat.app.b.a` builder. It calls `p` with `guide_choose_photo`, `j` with `guide_album` bound to `onAlbumPick`, `m` with `guide_camera` bound to `onCameraPick`, and then `s`. The same builder shows up in the sibling message and customer-service screens and in the JS bridge, and there these calls are being rewritten as `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. That gives me the mapping: `p` is the title, `j` is the negative button, `m` is the positive button and `s` shows the dialog. I keep that exact slot order so album stays on the negative button and camera on the positive one. Swapping them would move the buttons on screen.

The method references `onAlbumPick` and `onCameraPick` already match the `DialogInterface.OnClickListener` shape, so they stay as they are. I use the fully qualified `androidx.appcompat.app.AlertDialog` to match the other files and to avoid a clash with the framework class. A UI check should confirm the title text, that album sits on the negative button and camera on the positive one, and that each button calls its own handler.